The collections screen's per-set options dialog (edit/delete) works, but its code is hard to follow. The action wired to the delete button is named as if it updates a collection, though it deletes the set. The dialog window is also set up with bare literals, a color of 0 and a layout of -1 by -1, which are explained only by comments. The same literals appear in every full-screen dialog in the collection screens. Readers should be able to see what the delete button does and how the dialog is sized from the code itself. Behaviour must stay exactly the same.

Today, when the fragment binding is non-null, the menu reference builds two actions for the chosen collection set. One is an UpdateCollectionAction, the other a ShowEditCollectionDialogAction. If a context is available, it creates the dialog, gives the window a ColorDrawable(0) background and sets its layout to -1 by -1. After show() it attaches the listeners. ConfirmEditClickListener gets the edit action, ConfirmDeleteClickListener gets the UpdateCollectionAction, and DismissOnClickListener goes on the root. The action on the delete button is what actually removes the set, so its name hides its purpose. I'll rename the class to DeleteCollectionSetAction and update the local variable. The class definition and anything else that refers to it need renaming too, so I still need to search the project for other references.

For the window setup I want the platform constants: Color.TRANSPARENT in place of 0 and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. They have the same values, so nothing changes at runtime. The comments that only spelled out "-1 is MATCH_PARENT" can be shortened because the code now says it. I could pull this into a shared helper for making dialogs full-screen. But each dialog already null-checks getWindow() separately before each use, and a helper would be a bigger change than a naming cleanup calls for. Replacing the literals where they stand keeps every call site the same shape. The same pattern recurs in the collection-details dialogs: create, add-to-collection, the set selector and the updated message. I'll apply it there as well for consistency, plus a related listener rename in ClickDispatcher.

A test only needs to pin down that nothing changed. The dialog still fills the screen with a transparent window. Tapping delete still runs the deletion for that set and dismisses the dialog, tapping edit still opens the edit dialog, and tapping the root still dismisses.